The securities asset detail screen has three bugs. Holdings whose volume is zero but written with a different scale still show up. Expanding the first item does nothing when no keys are expanded yet. A buy of trade type 12 gets no label. All three should behave correctly.

There are three unrelated defects in SecuritiesAssetDetailViewModel. First, the zero-volume filter uses `!=` against BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal's equals takes scale into account, so a volume like 0.00 is not equal to ZERO and the row survives the filter. I switch to compareTo, which ignores scale. That is the usual idiom and needs no rounding or setScale. Second, in the expand toggle, when the current key set is null the fallback is Event(emptySet()). That means the first tap is lost. It should start from a set holding just the tapped key, which matches what the toggle branch would produce for an empty set. Third, in the trade type label mapping, type 12 "轉讓入" (transfer in) is guarded by !isBuy. That is the same direction as 13 "轉讓出". For an incoming transfer the condition should be isBuy, like "合併轉入" for type 9.

Tests should check several things. A holding with volume 0.00 is filtered out, while nonzero values are kept. The first toggle with no prior state yields a set containing that key, and a second toggle removes it. Type 12 with isBuy true maps to "轉讓入", and with isBuy false it now falls through to "". Nothing else needs to change.